When a backup to the PC is started again while a connection already exists, the earlier connection is left open, and its events (a stop notice when it goes down, a late timeout) reach the new backup and end it. Restarting should cleanly replace the old connection without disturbing the new one. Some smaller faults exist in the same service. Resuming throws an exception when no file pieces can be loaded. The log line for a PC-side removal names the wrong item. Timestamps use a 12-hour clock with no AM/PM marker.

In the method that (re)builds the PC connection, `mTcpManager` is simply overwritten with a new `PcCommunicator`, and `connectToPc` is given the shared `listener` directly. The old communicator is never disconnected. It stays alive and keeps delivering events to that same listener. A stop or timeout from it is indistinguishable from one raised by the current connection, so the freshly started backup gets torn down by a connection nobody uses any more.

I will hold the previous communicator in a local, assign the new one to `mTcpManager` first, and only then call `disconnect()` on the previous one. Each connection gets a small wrapping listener that forwards an event only while `mTcpManager` is still that same instance. Ordering matters. Disconnecting probably reports a stop right away, so the field must already point at the new manager or that stop would pass the check. A global "ignore next stop" flag would be fragile against late timeouts; an identity check per connection handles both. The first start, with no previous manager, just skips the disconnect.

While in this file I am fixing three smaller faults. During resume, the guard on `arrPieceOfData != null` closes before the loop that drops pieces the PC has already received, so a null result from `loadPieces()` still reaches `.size()` and throws. The loop belongs inside the guard. The log message in the removed-flag branch prints `arrBackupIndex.get(0)` although the item being updated is `index`, so it should log `index`. `mFormat` uses `hh`, which gives an ambiguous 12-hour time with no marker, so it becomes `HH`.

A test should start a connection and then start another. It should check that events from the first communicator, including the stop that its disconnect emits and a timeout arriving afterwards, never reach the listener, while events from the second still do. A separate case should resume an item whose `loadPieces()` returns null and expect no exception. Timestamps for afternoon times should come out in 24-hour form.